When the game shares through the SDK's Facebook share calls, it never learns how the share went. The direct feed post only logs "posted" or "failed". The feed dialog reports nothing when no callback is passed. So a game that registers a share callback (the SHARE_TYPE callback) gets nothing back. The game should hear about every share: the post id when the post went up, or null when it failed or there was no Facebook session. It needs this so it can reward or retry sharing the way it does for other SDK actions.

Today `fshareByFB` takes an optional `FBUtil.FBCallback`. Every path checks for null: the dialog's `onComplete` returns early when `callback` is null, and `failed()` only calls `failResponse()` when one exists. `bshareByFB` takes no callback at all. Its request callback logs whether `response.getGraphObject()` is non-null, and its `failed()` logs that there is no Facebook session. Neither path ever reaches the game's registered share callback, so a game calling the public share APIs gets silence back.

I want one place that turns a share result into what the game expects. I'll add a private static `FBCallback` in `TmacFB`. On success it builds a string map with `postId` and hands it to `UjoyCallbackInstance.getInstance().getShareCallBack().callback(...)`. On failure it calls the share callback with null. `getShareCallBack()` is being added to `UjoyCallbackInstance` for this, and it reads the SHARE_TYPE entry.

In `fshareByFB` I'll use the passed callback when it is non-null and this shared one otherwise. Because of that default, the null checks in `onComplete` and `failed()` can go, and an explicit caller keeps its own behaviour. In `bshareByFB` I'll report through it directly. A null graph object is a failure. Otherwise the post id is the graph object's "id" property. A missing session is also a failure.

I considered adding a callback parameter to `bshareByFB` to mirror the dialog method. I chose not to because it would change a signature that other code probably calls. The game already registers its share callback with the SDK, so sending the result there keeps the call sites as they are.

The main edge case is a share callback that was never registered. I'm not sure what `get(SHARE_TYPE)` returns then. If it can be null, `getShareCallBack().callback(...)` would throw inside a Facebook listener, so I still need to check that before relying on it. `String.valueOf(response.get("postId"))` turns a missing id into the text "null"; the dialog path only reports success with an id, but the direct post reports success whenever the graph object is non-null, even if it has no "id" property. The dialog path still treats a cancelled dialog (no error, no post_id) as a failure, which now reaches the game as null. That is the point of the change.

A test should pin down three cases through the public API: the feed-dialog share delivers `{postId=...}`, the direct post delivers `{postId=...}`, and a direct post with the session closed and the account cleared delivers null. That gives the game exactly one answer per share in each case.